The push-authentication view model no longer compiles against the reworked auth database and request model. The database's accessor for the request DAO has been renamed, and the old static copy helper on AuthenticationRequest is gone. The view model must build again, and pending requests must keep loading and cancelling correctly.

Right now observePending reaches the request DAO through authPushNotificationDB.dao() and calls observeRequests(AuthRequestFilter.pending()), then debounces emissions by 500 ms. The cancellation loop makes a working copy of each request with AuthenticationRequest.copyOf(authRequest), so the objects in the current list stay untouched. The database class now exposes the DAO as requestDao(), probably because it holds more than one DAO. Copying has moved to a duplicate() extension declared on AuthenticationRequest's CREATOR companion. That explains the unusual import of AuthenticationRequest.CREATOR.duplicate, which I need so I can call authRequest.duplicate().

I am not adding a local shim for copyOf. That would keep two ways of copying a request alive. The point that matters is that duplicate() still returns a separate object. The cancel path mutates the copy, checking expired and reading notification_data against app.networkTimeMillis(), and the list that is currently displayed must not change underneath it. A test should check that cancelling leaves the original requests unmodified and that the pending filter still emits through requestDao().